Several Robolectric test classes each carry their own private helper for posting a multipart form to the local test server. GroupTest needs one for submit.php and create_group.php, EcgTest and AccountTest each need one for create_group.php. The three copies differ in how they build the body, what they send as the picture, and how they read the reply, and each duplicates the plain form-post plumbing the shared test server helper already has. There should be one shared way for tests to post an upload with a picture, so the suites stay consistent and easier to maintain.

Right now GroupTest has a private static upload(path, fileField, fields...) that opens an HttpURLConnection to base_url plus path. It writes each name/value pair as a form-data part, then the file part with the bytes of the PNG file, and parses the reply as a JSONObject. EcgTest has a createGroup that builds a string body with the literal text "png" as the image and returns the "data" field. AccountTest has its own createGroup with a fixed boundary that only asserts the reply contains status "0". TestServer already posts url-encoded forms through its own HttpURLConnection code. So the connection and response handling exists four times.

I want the GroupTest signature to become the shared one, because it is the most general: any path, any file field, any field pairs, and it returns the parsed JSONObject so callers can read "data" or ignore it. I'll move it into TestServer as a public static upload. To avoid a fifth copy of the connection code, I'll split out a private send(path, contentType, bytes) that both the url-encoded post and upload call. For the picture, GroupTest's PNG file is local to that class, so TestServer will read src/main/res/drawable/placeholder.png by relative path. That is probably fine since the other tests already read files relative to the module directory, but I should confirm the working directory. A real PNG is better than the "png" placeholder bytes, since the server may check the image.

In GroupTest, newGroup and the submit.php call in the list test switch to TestServer.upload, and the now unused imports go: assertTrue, InputStream, OutputStream, HttpURLConnection, URL, Files. I need to check that PNG is still used elsewhere in the class before deciding whether it stays. EcgTest and AccountTest call TestServer.upload with the same fields their helpers sent. One edge: AccountTest's helper asserted success on status "0" and the shared call doesn't. A failed group creation would probably surface later in the token test anyway, but I should consider checking the status there.

No new test is needed. The existing group, ECG and token tests exercise the shared helper against the real endpoints. They should still see the group ids, the joined or owned lists and the submitted image as before, and the url-encoded post path should keep working after the send refactor.